The menu open/close handlers in the web view model package refer to the Kotlin runtime and LiveData through unclear short names like f9.l_2, e9.a_2, n() and k(). That makes them hard to read and maintain. They should use the standard, readable library names, and their behaviour should stay exactly as it is.

Today ShowMenuAction is a no-argument callback. Its n() sets this$0.menuOpen to Boolean.TRUE through k(...) and returns u8.j_2.a, which is the unit value. Setting menuOpen is what drives the navState recomputation described in the class comment. The names f9.l_2, e9.a_2, k and u8.j_2.a are unclear, and they match the pattern in its sibling classes, HideMenuAction, RefreshAction, the two observers and the loading coroutine. So I am treating this as one consistent renaming across the package rather than a local fix.

I map the pieces one to one. The base class becomes kotlin.jvm.internal.Lambda, the interface becomes Function0, n() becomes invoke(), k(...) becomes setValue(...), and the return value becomes kotlin.Unit.INSTANCE. No logic changes. The renamed pieces have to agree with each other: menuOpen's type has to expose setValue, and anything that calls n() on these actions probably needs to call invoke() instead, which I still need to check. A test should confirm that invoking the action leaves menuOpen at TRUE and that navState is recomputed.